The dashboard layout customization code builds its database criteria and joins with bare integer codes: 0 for equality, 8 for "in a list", and 2 for an inner join. You have to know the query framework's internals to read these calls, and a wrong digit is easy to miss in review. The same habit shows up in other handlers across the client API. I want these queries to express their intent with the framework's named comparison and join types, so the code is readable and checkable, with no change to what any query returns. A couple of redundant casts in the same class should be cleaned up too.

In this class every Criteria passes a raw int as its comparator. Lookups on ADSRoles, ERPDashboardTabs, ERPWidgets, DOMAINS, ADSLayoutModules, ADSContainerVsComponent, DashboardPinnedReports, ADSTabTemplates, ADSTabVsContainer and ADSLayoutContainers all use 0. The membership tests on ACTION_NAME and on CONTAINER_ID, the latter built from the delegated dashboard containers, use 8. The join between ADSActions and ADSRoleVsActions takes 2 as its join type. The queries work, but nothing at the call site says what 0, 8 or 2 means. A reader has to know the numbering by heart, and a typo such as 9 instead of 8 would compile without complaint.

The fix is to put the framework's own names where the literals are. QueryConstants.EQUAL stands for 0 and QueryConstants.IN for 8. For the join, Join.INNER_JOIN stands for 2, which fits a query that only wants actions actually assigned to the role. I have to be sure each name resolves to the same integer as the literal it replaces. If one doesn't, a dashboard query silently changes meaning, and the deletes on ADSLayoutContainers, which are keyed by CONTAINER_ID and LAYOUT_ID, could remove the wrong rows. I'll check the constant values in the framework jar before relying on them.

One option is to write a small local constants holder or a helper like eq(column, value). I'd rather not. The framework already has QueryConstants and the Join type constants, and other handlers in the client API are moving the same way: DashboardHandler, AlertProfileSettings and RestAPIHandler are being converted to QueryConstants.EQUAL, IN and LIKE, and to Join.LEFT_JOIN. Using the framework names keeps the codebase to one vocabulary. It also means anyone who reads the framework docs can read these calls. The class needs a QueryConstants import. Join is already imported.

While I'm in here I'll drop two casts that add nothing. The String cast on System.getProperty("server.dir") goes, since that method already returns String. The Object cast on containerId in the ADSLayoutContainers delete criteria also goes. Removing that cast does not change which Criteria constructor overload the compiler picks; the call still binds to the (Column, Object, int) form, just as the uncast Long containerId lookups elsewhere in the class do. The rest stays as it is: the separator replacement on the config path, the way the request parameter for CONTAINER_ID is passed as a String, and the lookups where getFirstRow runs without a null check. This is strictly a readability pass, and mixing behaviour fixes into it would make it harder to review.

Edge cases stay the same. An empty delegated-container array passed to IN behaves however the framework already handles an empty IN list today. The equality match against an empty DOMAIN_NAME string stays an equality match. Role names Log360 and Log360User still pick their alternate exchange overview file exactly as before.

For testing, a unit test should check the constant values the change depends on: EQUAL is 0, IN is 8, and INNER_JOIN is 2. Beyond that, building the role-actions SelectQuery and comparing its generated SQL, or its criteria string, before and after would show the query is identical. A quick manual pass over the dashboard is also worth doing: load widgets, open edit, add, update and delete a widget, and remove a tab. That covers each rewritten criterion except the ADSTabTemplates lookup, which runs when a tab is added from a dashboard template. Any other files that still use bare comparator literals probably need the same treatment, and I'll search the project for them.